The Javadoc in the Unity plug-in test class labels each test with a job code, U1 to U8. The class comment says there is "one test per plug-in job (U1..U8)". These codes point to an outside plan that means nothing to someone reading the code now, and the first code marks the activity-callback test, which is not a plug-in at all. A comment in the Media plug-in likewise opens with a bookkeeping word, "Mended:". Each comment should describe only what its test or code does, in words that stand on their own.

The test class runs each Unity plug-in through UnityPlayerActivity the way a game would. Its class Javadoc says there is one test per plug-in job, U1 to U8, and every method's Javadoc starts with its code. U1 is on activityCallbacksReachEveryPlugin. U2 to U8 are on the dialog, GPS, launcher and scheme, media, sensor, TTS and web view tests. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They are labels from a plan that lives outside the code.

The class comment is also slightly wrong about what it counts. Calling all eight tests "per plug-in job" hides the fact that the first one is not about a single plug-in. It checks that every activity callback reaches every plug-in, in the order they were made. I want the class comment to say this directly: one test per plug-in, plus one for the activity callbacks that reach them all. Then a reader gets the right count without needing the codes.

For the method comments, I could reword each one more fully. It is simpler to keep the existing sentence and just drop the prefix, capitalising the word that now starts it: "Network location", "An installed app", "A started sensor", "The engine's init", and so on. The wording already describes what each test checks, and keeping it avoids changing meaning by accident. I will leave the test bodies, names and assertions as they are. This is a comment-only cleanup, and no test behaviour should move.

The same habit shows up in the Media plug-in. The comment above the cleanup loop starts with "Mended:" before explaining that a FileProvider Uri's path (/cache/<name>) is not the file's path, and that the camera files are made in the cache directory. That explanation is worth keeping, because it is why the loop builds the file from context.getCacheDir() and the Uri's last path segment. The "Mended:" word only records that something was once fixed, so I will drop it and rewrap the sentence. Other files probably carry similar job codes or history markers, and I will search the project for "U1".."U8" patterns and "Mended" and give them the same treatment.

No new test is needed, since nothing executable changes. The check is that the test class still compiles and all eight tests pass exactly as before. mediaTakesAPhotoThroughTheCamera in particular should still see the photo's file reported and then cleared, because the Media change touches only a comment.